On the wallpaper settings screen, the "静态壁纸" and "动态壁纸" tabs show their text colours the wrong way round. The active tab looks unselected and the inactive tab looks selected, which misleads users about which page they are on. The selected tab should visibly stand out.

The activity builds both tabs through tabBuilder and calls setColor with selectedTextColorIds first and unselectedTextColorIds second. On screen the highlight lands on the wrong tab. The most likely reason is that the builder's setColor expects the normal colour first and the selected colour second, so the arguments are swapped. I'll confirm that parameter order in the tab builder before I change anything. The fix is to pass unselectedTextColorIds first and selectedTextColorIds second for both tabs. Renaming or swapping the colour variables themselves would also work, but other code may use them with their current meaning, so I'd rather correct the arguments at the call sites.

Both tabs need the same fix, or they will disagree with each other. The indicator, the mode and notifyDataChanged stay as they are. Other screens that use the same builder pattern probably have the same mistake and still need checking. A test, or a manual check, should confirm that after the screen opens and after switching tabs, only the current page's tab shows the selected colour.